The video view still builds its interactive overlay from the zalrivik library's old layout class, cn.com.zalrivik.venvy.param.VenvyIvaLayout. The library's interactive video component now lives in its handler package, and the player should use that one. Until it does, the player is tied to the outdated type, and its position reporting is at risk whenever the library moves on.

Right now VenvyVideoView keeps a field mIvaLayout typed as VenvyIvaLayout and creates it from mAppContext during setup, just after resetting mVideoWidth and mVideoHeight. It then attaches a PositionListener bound to this view through setCurrentListener. I want to switch the import, the field type and the constructor call to IvaVideoView from the handler package. That is the smallest change. Wrapping the old class or keeping both types would only prolong the dependency. I'm keeping the field name mIvaLayout so the other places in this class that use it don't change.

This only compiles if IvaVideoView also takes a Context in its constructor and offers setCurrentListener accepting our PositionListener. I need to check that, and also check every other method this class calls on mIvaLayout, since those calls aren't all in front of me. Other files that import the old class probably need the same update. The null check after construction stays as it is. A test should confirm that building the view creates the overlay and that the position listener still gets playback position updates through it.